The data usage summary screen crashes when the server returns a usage entry without a used-traffic value. One missing field makes the whole response fail to load, and the user sees neither the chart nor the table. Entries with no used traffic should count as zero, and the rest of the summary should still display normally.

In the success handling of getDataUsageSummary, each DataUsageModel is converted to an InternetUsage by calling Integer.valueOf on getUsedTraffic(). When two consecutive entries share a date, they are summed and the loop skips ahead with i++. If getUsedTraffic() returns null, Integer.valueOf throws, and the loop never finishes. That matters because the chart and table updates run inside the loop, so an exception stops the screen from being populated. The conversion appears three times: once in the single-entry branch and once for each side of the merge.

I'll write one private static helper that returns 0 for a null value and otherwise parses it, then use it at all three sites so none of them is missed. Treating a missing value as 0 keeps dates lined up and lets merging behave as before. I'm leaving non-numeric strings alone, since they would still throw. Whether the API can send those needs a separate look. A test should check that a null entry on its own gives 0, and that a null entry merged with 50 on the same date gives 50.